The view binding classes in the app.ui.binding package resolve their layouts and child view ids through the grouped constants in app.resources2.AppResources (ResourceIds2, ResourceIds3). They do not use the app's generated R class. AnimatedBlurBinding is one of these. It looks up animated_blur and the blur_animation, blur_view, blur_image and blur_title ids this way. These bindings should take their ids from the same resources the app actually builds, so that layouts and ids stay in step with the resource files.

AnimatedBlurBinding inflates its layout with AppResources.ResourceIds3.animated_blur, always with attach set to false, and adds the root to the parent itself when attachToParent is true. In bind it walks four required children inside the missingId block: a LottieAnimationView, a RealtimeBlurView, an ImageView and a MaterialTextView. Each one is looked up by an AppResources.ResourceIds2 constant, and the first null breaks out so that id names the missing view. The logic is sound; only the source of the ids is wrong. The app's R class, digital.neobank.R, is the one the build generates from the layout and id XML.

I am switching this file to R.layout.animated_blur and R.id.blur_animation/blur_view/blur_image/blur_title. I am also dropping the AppResources import. I keep the inflate-then-addView flow and the break-on-missing structure exactly as they are, so behaviour only depends on the ids being correct. The same move is happening across the sibling bindings, such as LinearTextPairBinding, LabelBinding, PdfViewBinding and TabsPagerBinding. Some of those also import ViewBinding from n0 and need to move to androidx.viewbinding; this file already uses androidx. Some names are mapped from camelCase constants to snake_case resource names, like labelLayout becoming label_layout. That mapping needs checking against the actual XML, and so do odd ids like oA and kn0. Once everything is moved, I should probably check whether AppResources still has any callers. A test should inflate the layout, confirm all four fields bind, and confirm that removing a child reports that child's id.